The registration interactor factories, such as the one for RegistrationUserDataInteractorImpl, are typed against the project's own Provider2 interface instead of Dagger's standard factory and provider types. As a result they do not fit the usual Dagger contract, and the wiring that expects standard providers cannot use them directly. These factories should implement Dagger's Factory type and take javax.inject providers, while producing the same interactors from the same dependencies.

Today RegistrationUserDataInteractorImpl_Factory implements Provider2 of the interactor. It holds two final Provider2 fields, one for RegistrationRepository and one for Validation. Both the public constructor and the static create method take those Provider2 arguments. The sibling factories for the code, phone, region-list and email interactors follow the same pattern, so moving only one would leave the graph mixed. I'm switching each of them the same way. The class now implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. The Provider2 import is dropped in favour of imports for Factory and Provider. A local adapter that wraps Provider2 inside a standard provider would also be possible, but it adds a layer that hides what Dagger expects. Retyping keeps the file in the standard factory shape.

The field names, the create signature's arity and the constructor argument order stay as they are. The final fields and their comment about fixed providers stay correct. The get() body is out of this edit, but it probably calls get() on each provider, and Provider offers that too. I still need to check it compiles. Callers that build these factories with Provider2 instances, probably the generated component and some hand-written modules, need a look and have to pass standard providers. A test should build the factory through create with stub providers. It should check that get() returns a new interactor built from the repository and the validation that were supplied.